The read-aloud pay sheet's container draws no background of its own, and its title and "buy more" entry use default text colours instead of the reader theme's. This makes the sheet look out of place and possibly hard to read. It should follow the theme colours.

Right now the PayContainerView constructor sets a vertical orientation and builds titleView, backView, multiEntry and the single and multi views. It never sets a background or a text colour. The panel therefore shows whatever sits behind it, and the two text views use the platform default colours. The sibling PaySingleView is getting themed text through NovelUtil.getThemeColor in this same piece of work: GC1 for its price, balance and auto-buy labels. The container should take its colours from the same place so the whole sheet matches.

I'll set the container background from NovelUtil.getThemeColor(R.color.GC18). titleView and multiEntry will get GC1 text, the same token PaySingleView uses. Going through the theme helper rather than reading the raw resource probably keeps night mode right. backView is an image, so it needs no text colour. The existing sheet test already reads titleView's text. Checking colours in Robolectric is less useful than checking the new price and balance strings and the failed-purchase toast.